The main activity tests stop too early. The settings test opens Debug but never checks that Back returns to the settings screen. The repository test shows an entry with an Install button but never taps it, so the install path and its failure message go untested.

Today MainActivityTest starts a local server and writes its index URL into the "settings" preferences. The settings test taps Debug and asserts that it shows, then ends. The repository test waits until the entry with "Author: someone" and "Install" appears, then ends. I want the settings test to call onBackPressed on the activity, settle, and assert "Update on boot" again. That pins down that Debug sits on a back stack and is not a dead end. For the repository test I want to tap Install and drive the download to completion with localserver.LocalHost.completeDownloads. The assertion is "Download error" rather than a success state, which fixes what the current failure path shows to the user.

Installing probably writes to external storage, which Robolectric does not provide by default. So setup adds an external dir through ShadowEnvironment before the activity is built. That helper and its download handling need checking alongside. StartExample.settle stays the way every step waits for the UI to go idle.